Sharing a message to Google from the share dialog produces a broken link when the message or page address contains characters such as '&', '#' or '?'. The share page then gets a cut-off or mangled message. The message and link should arrive intact.

Today the share helper in NotificationCenterFragment drops newlines from the text. It then pastes the raw text into both the content and title parameters, and pastes the raw url into the url parameter. An '&' in the message starts a new parameter. A '#' starts a fragment, so everything after it is lost once Uri.parse reads the string. The fix is to URL-encode each value before building the query: the text once after newline removal, and the url separately. I could encode the whole assembled string instead, but that would also escape the separators between parameters, so it has to be done per value.

The existing test in SocialTest only checks the default initial text, which holds none of these characters, so it can't catch this. I'll have it type "Private & fast #1" into share_msg and send. The expected link then carries the form-encoded text "Private+%26+fast+%231" in both content and title, and the encoded https%3A%2F%2F address. This matches the encoding the Twitter branch of the same test already expects.